An item's statement cannot be opened from another module. Asking for one by the item's name, for example "Basmati Rice 5kg", produces no report window. Users need an "Item Statement" report that shows the item's running stock through its sales and purchases, the same way the "Account Statement" already does for a ledger.

Today the rows model's class comment lists the reports whose rows arrive ready-made in the opening message. "Account Statement" is there as carrying the acceptances of a ReportMessage. AppContext routes that key to RowsReportModel and opens an AsuiReportPanelTopComponent when a ReportMessage answers. Nothing does this for an item. I plan to reuse the same path instead of building a separate model: register "Item Statement" next to "Account Statement" in AppContext's table, and let it fall through the same case. The ledger-name handling should stay specific to the account statement. The model itself only needs its comment to name the new report, because each message already replaces the columns and rows.

Elsewhere, ItemTrackingRequest probably needs getters for the item id and dates so the server can answer it. The lookup by ledger name in BillHelper moves to Account. Tests should check three things. The item statement's first row carries the opening stock of 40. The sale row reads "Sale" with Out 2 and Stock 38. printMasterDetails by name still yields account 4 with a balance of 680.